The amway wall adapter no longer builds against the reworked shared code. The base list adapter now exposes its items under a different property. The vertical game list adapter has been replaced, and so have the page-result helper and the game list delegate's page-type enum. Several helper calls have also changed shape. The wall should keep behaving as it does today: comment cards, game sections, the footer, download progress in nested game rows, and the like, profile and badge interactions. The only difference should be that it compiles against the current APIs, so the screen keeps working.

The adapter reads its items through `mEntityList` everywhere: exposure lookups, `getItemCount`, `getItemViewType`, the package lookup and binding. The base class now exposes that list as `dataList`, so every one of those reads has to follow. The footer logic must stay as it is: the count is the list size plus one when the list is non-empty and zero otherwise, and the last position returns `VIEW_TYPE_FOOTER` before the list is indexed.

Several collaborators were renamed or reshaped elsewhere. `GameListDelegate` now takes `PageType.AMWAY` instead of `ListType.AMWAY`. Its package collector is now `collectPackagePositions`, which I'll feed an `arrayListOf` result. In the download refresh path, nested recyclers used to be matched against `GameDownloadAdapter`. They now hold `GameVerticalAdapter`, whose refresh call is `updateDownloadState`. If that `when` branch isn't updated, download progress in vertical game rows silently stops updating, because the `when` has no else branch. `PluggableGameAdapter` keeps `notifyItemByDownload`. `ActivityResultHelper.startActivityForResult2` moves to `SyncDataBetweenPageHelper`, keeping request code 223 and `adapterPosition` so the reply result still maps back to the row. `GameDetailActivity.startGameDetailActivity` becomes `startWithIdEvent` with the same arguments.

Some calls also change form rather than name. The highlighted-text helper and `setGoneIf` are now extensions on the view. The old `verifyOnScreen = true` argument goes away, and the non-highlighted path needs `finalContent ?: ""` because the extension takes a non-null value. The lottie call becomes `playAnimation()`. The comment holder's bind now gets `position` from the item data instead of `commentIndex`; I should check that this field holds the same index the tracking strings expect. The delegate's `bindViewHolder` now takes a non-null `HomeItemBase`, so the cast drops its nullable marker. That is fine because the comment and footer types are handled before the else branch. In `submitData`, `copy` now takes the comment item explicitly.

I'm also adding small named classes for behaviour the holder needs. One is a stateless exposure source for the wall, labelled "安利墙" with an empty second part. Another is a callback that hides the lottie view as INVISIBLE, not GONE, and shows the checked icon. A third is a click listener that opens the commenter's home with the view model's entrance and "(安利墙)". The last shows the badge dialog and, only on confirm, reports the two badge events and opens the badge page for that user. These need `DirectUtils`, `DialogUtils`, `MtaHelper` and `AmwayCommentEntity` imports. `DialogUtils.ConfirmListener` matches the listener type `PlayedGameAdapter` uses now. Existing references such as `BadgeClickListener` and `ShowCheckableAction` still need a look to confirm they resolve.

I'm choosing to adapt call sites rather than keep compatibility shims for the old names. The other adapters are being migrated the same way, and shims would leave two spellings of every helper around. The HomeAdapter moves the other way, onto `mEntityList`, so base classes clearly differ. I'll confirm which base this adapter extends before relying on `dataList`.

Tests should pin down a few things. The item count with an empty list is zero, and with n items it is n+1. A download event for a package inside a vertical game section reaches `updateDownloadState`. `getGameEntityByPackage` returns positions for matching keys and returns an empty list when a stored index is at or past the list size. Confirming the badge dialog fires both reports before navigation, and dismissing it fires nothing.